In SelectMemberGroupFragment, the two private helpers that pick random entries are named random and random2. Nothing in those names says that one draws class members and the other draws groups. Anyone reading the result-building code or the comment in getData has to open both helpers to learn which is which. Give them names that state what they return. Behaviour must stay exactly the same, and comments that mention the helpers should use the new names.

Right now the fragment branches on type. When type is "1" it calls random(members, count) and gets back a List<TeachClazzMember>. Otherwise it calls random2(groups, count) and gets back a List<TeachClazzGroup>. Each helper asks SelectionHelper.getInstance().random for string indices, passing "1" or "2" plus clazzId, and maps those indices into the list that was passed in. Each returns null when no indices come back, and the caller then shows a toast and returns. The name random2 gives no hint that it handles groups. Both helpers are also easy to confuse with SelectionHelper's own random method, which they call internally.

I want to rename them to randomMembers and randomGroups. That matches their return types and the "1"/"2" split. I considered folding them into one generic method, but that would change structure in a tidy-up that should be purely a rename. The two also have different element types and different type arguments to SelectionHelper, so merging them isn't worth it. The SelectionHelper call inside each stays as it is. Only the fragment's private methods change.

Both methods are private, so their only callers are inside this fragment: the two branches of the result code. I also need to update the comment in getData that mentions random()/random2(), so it doesn't point at names that no longer exist. Behaviour is unchanged, including the null return and its toast handling. Any existing test of the member and group selection paths should still pass, still checking that the returned entries line up with the indices SelectionHelper gives back. I don't expect any new test to be needed.